The recharge dialog's buttons go through an app-level helper to open coin choice and through a standalone web-view function that casts the dialog's context to an Activity. Type 0 should open the recharge coin-choice screen directly with the dialog's arguments, and types 2 and others should open their web pages from the dialog's hosting activity before dismissing.

Today type 0 checks `dialog.context` and hands it, along with `argJson`, to `AppContextHolder.openCoinChoice`. Types 2 and the rest call `openWebview` with `dialog.context as Activity?` and then dismiss. That cast only works when the context really is an Activity, and a nullable Activity then goes into the web-view call. Since `RechargeDialog` is a `BaseDialogFragment`, the hosting activity is what I actually want. For type 0 I read `dialog.activity` and, if it is non-null, call `RechargeChoiceCoinActivity.start` with it directly. A missing `argJson` becomes an empty string. For 2 and else I call `AppUtils.openWebview(dialog.requireActivity(), ...)`.

`requireActivity()` throws if the fragment is detached, which is acceptable for a click on a visible dialog, while type 0 keeps a null guard. `argJson` has to become public on `RechargeDialog`, and the `web.openWebview` import is replaced. Type 1 stays as it is. A test should check that type 0 starts the coin-choice activity with the JSON (or an empty string), and that types 2 and others open "fast-coin-buying" and "c2c&tab=c2c" and then dismiss.